On the trip score screen, date formatting fails when the device language is not English. The API sends timestamps like "05-03-2021 02:15:30 PM", and with other locales the AM/PM marker does not match, so parsing throws. Dates should display correctly whatever the device language.

Right now `formatDate` builds its input `SimpleDateFormat` with the pattern "dd-MM-yyyy hh:mm:ss a" and `Locale.getDefault()`. The `a` field is matched against the device locale's AM/PM strings, but the API always sends the English "AM"/"PM". On a device with, say, a Chinese or Arabic locale, `parse` throws and the screen cannot show the date. The input format is numeric apart from that marker, so the device locale adds nothing there.

The fix is to parse with `Locale.ENGLISH` and keep `Locale.getDefault()` for the output format. That way users still see month names and markers in their own language. I don't want to force English on both sides, and I don't want a manual string rewrite. The doc comment needs updating to say this. A test should parse "05-03-2021 02:15:30 PM" with a non-English default locale set and check that it returns a formatted date instead of throwing.